The settings list adapter reads every row's type, caption, hint and checkbox value with bare integer literals such as 2, 3, 4, 5, 1 and 101. The code that fills the list in also writes those maps with literals. The fragment already declares named constants for these keys and row types, but nobody outside it can use them. The result is that the meaning of each number lives only in comments, and the reader and the writer can drift apart without anyone noticing. The wanted outcome is that all of this code shares one definition, so the keys and types are readable and stay consistent. Rendering behaviour must not change.

Right now getView in SettingsAdapter pulls the row map out of the SettingsItem at the given index. It reads key 3 as the type and branches on 1, 2 and 101. For a checkbox row it reads key 2 for the caption and tag, key 5 for the optional hint and key 4 for the Boolean state. For text-only rows and second headers it reads key 2 for the caption. The literal style is not even consistent: some reads box through Integer.valueOf, some pass a bare int. The parameter holding the row index is also called flag, which hides what it is. It also gets pushed into headerPositions.

SettingsFragment already declares checkBoxType, textOnlyType, secondHeaderType, captionKey, typeKey, valueKey and hintKey with exactly these values. Its comment says they mirror the map keys and type codes. They are private, though, so the adapter and the populator repeat the numbers by hand. The fix is to relax those fields to package-private and read them through owner in the adapter. The populator can then write its maps through the same fields, and its comment explaining the numbers becomes a pointer to the fragment. I could instead copy a second set of constants into the adapter, or add a small shared constants holder. The first just moves the duplication around. The second adds a new file when the fragment is already the declared source and the adapter already holds owner. So I'm keeping one source and widening visibility.

Behaviour has to stay identical. The constants are final int fields with the same values. Used as map keys, they autobox to the same Integer objects the literals produced, so lookups hit the same entries. The type comparisons are int-to-int through intValue, exactly as before. Renaming flag to position only clarifies the name. The header still records its position only when categoryName exists, and possibly more than once. isEnabled presumably still relies on that list, and I'm not touching it. The unchecked casts of values.get(owner.hintKey) to String and valueKey to Boolean keep their current assumptions. A populator entry that puts null for the hint still leaves the hint view unfilled. Because the fields are instance fields and not static, every access goes through owner, which the adapter already references for the listener and the typeface.

Beyond the fragment and the populator, anything else that builds or reads these maps should move to the constants as well. One example is the click and checked-change handlers that read the tag or state. Those still need a check so no literal stays behind.

A test should build an adapter with one item of each type: a checkbox with and without a hint, a text-only row and a second header. It should then check several things. The right layout is inflated, the tag and caption text equal the caption, and the checkbox is checked or not to match the stored Boolean. The hint shows only when present. After the header renders, its position appears in headerPositions. That confirms the populator's writes and the adapter's reads agree.